In the coupon designer, choosing a background picture from a cloud gallery such as Google Photos sends nothing. That gallery's provider gives the app no file path for the picture, so the upload never happens. Pictures from galleries like this should upload just like local ones, since many users keep their photos only in the cloud.

Right now, when the gallery pick comes back, the activity calls getPath(context, data.getData()) to get a real file path, because UploadArq reads a File. For unsupported URIs, such as a content URI from the Photos provider, getPath returns null, and the existing comment notes that new File(null) then throws. So the background picture never gets to the upload. Extending getPath to understand every provider is not workable. Instead, when mPath comes back null, I open the URI through getContentResolver().openInputStream and copy the bytes to a file in getCacheDir(). Then I point mPath at that file and let the rest of the flow, imageFile and tipodeupload = "FUNDO", go on as before.

A fixed name is enough for the copy, since each new pick without a file path overwrites it. If opening or copying fails, I show the "Erro ao enviar arquivo" toast and return rather than passing along a broken file. The file needs the InputStream import. A Robolectric test should register an input stream for a photos content URI that getPath does not resolve, deliver it as the result of the gallery pick, and check that voucher_uploads stores the full byte size. That proves the whole picture got through.